The Discord two-factor class depends on more than twenty separate string-helper classes just to build its integer table and its string table during initialisation. Each call goes to a different class with a different long method name, even where the calls clearly do the same kind of work. This makes the class hard to read and ties it to many helpers that other classes in the package are already moving away from. I want it to rely on one shared helper, with a trimmed import list. The integers and strings it produces must stay exactly as they are today.

Right now `DiscordTwoFactor` fills its tables in three static steps. `initIntConstants` builds a 33-entry array. Most entries are XOR and arithmetic expressions, but a few come from the `.length()` of a helper call on an empty string. `initFileParts` takes the current file name from a stack trace, cuts a substring between two markers and splits it with a separator. All three of those strings come from helper calls. `initStrings` then fills `decryptedStrings`, partly from `fileParts`. Entries 3 through 13 instead get both arguments of `decryptAes` or `decryptXorAes` from helper calls. Those calls go to `StringDecoder11`, `StringDecoder9`, `StringDecryptorAlt`, `CharShiftCipher`, `StringUnshifter`, `LookupStringDecoder` and many others, each with its own long method name.

Every one of these calls has the same shape: an empty string, a byte key (60, 73 or 7 in this class), and an int that is always one of 65, 67, 68, 69, 70 or 71. I read that int as the selector for the kind of transform. The method names back this up. Most calls passing 69 use names with "949", most calls passing 65 or 67 use names with "127", and most calls passing 70 or 71 use names with "1212" or "XL". That suggests the many classes are mostly duplicates of a handful of routines.

`StringDecoder7` is already imported by `DiscordPrimaryListener`. That listener and `AsyncChangePasswordEvent` are moving to `StringDecoder7` methods named by a single letter. The letter matches the selector: 65 goes to `A`, 67 to `C`, 68 to `D`, 69 to `E`, 70 to `F` and 71 to `G`. I'll do the same mapping here so the whole package uses one helper. The other option would be to keep the old classes and only tidy the imports. That leaves the duplication in place and splits the codebase between two conventions. Inlining the transforms into this class would be worse, since it spreads the same logic into yet another place. With `StringDecoder7`, the import list drops to the few non-string classes plus that one helper.

The part that needs care is keeping every argument exactly as it is. The empty input, the byte key and the selector all stay the same, and only the receiving class and method change. For `intConstants`, the `.length()` results feed later array indexing, including `intConstants[0]` as the stack-frame index and `intConstants[1]` as a substring offset. A mismatch there would quietly shift every lookup. Some pairs in `initStrings` will end up as the same call for both arguments. Entry 4, for example, becomes `E` with key 7 and selector 69 twice. That is fine as long as the old helpers really were equivalent for those inputs. I still need to check that `StringDecoder7`'s letter methods match the old routines for each selector, especially the names marked "Alt", "B" or "Copy", which might differ in some small way.

Other classes still import the removed helpers. `LoginReminder`, for instance, keeps calling `CharShiftCipher`, `StringDecoder15` and others in its new `fillStrings`. So the old classes can't be deleted yet. This change only cuts this class's dependency on them.

A test should run the three init methods and compare the full `intConstants` array and `decryptedStrings` against the values the current code produces. It should also check that `fileParts` is null afterwards. Beyond that, a small table-driven check should confirm that each `StringDecoder7` letter method returns the same result as the helper it replaces, for keys 60, 73 and 7 with empty input.